The continuation class that holds the suspended state of a widget suspend call resumes into loadWidgetState. That is not the suspend function it belongs to, which is buildWidgetContent on WidgetRepository. Resuming should re-enter the correct function so widget content builds properly after suspension.

UpdateContinuation stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.loadWidgetState with five null arguments and itself. The class comment also says it holds the suspended state of loadWidgetState. The function this state machine serves is buildWidgetContent. It takes a widget and four nullable strings (typeName, parentType, appOwnerId, senderId), which matches the five-argument shape and the "widget and four locals" in the comment. buildWidgetContent is private in WidgetRepository, so a separate class in the same package cannot call it. I am making it non-private there and pointing the resume call and the doc comment at it.

The nulls are fine because the marked label means the function reads its saved locals instead of its arguments. I should check whether anything else still refers to loadWidgetState. A test should suspend buildWidgetContent inside one of its DAO calls. After the resume, it should check that the returned WidgetContent matches the widget's type, for example BlogArticlesWidgetUiModel for LATEST_BLOG_ARTICLES.